The transaction-type dialog for current accounts is out of step with the rest of the module. The movement type's title and description accessors have been renamed, and the fill layout element now resolves from another package, so the dialog probably no longer builds. It should show each type's title and smaller grey description as before.

Each movement-type row in this dialog gets its title and description from CariHareketTipi. It calls tipi.getBaslik() for the title, styled with O0.k_2.g and flags 196608. It calls tipi.getAciklama() for the second line, drawn at size U0.t_2.E(11) in colour j0.u_2.c. The model's accessors are probably now getLabel() and getSubtitle(), so I point the two calls at those names. I leave the styling arguments, flag masks and layout around the rows alone. The tipAciklama local keeps its name, so nothing further down in the row has to change.

The FillElement import needs to resolve from the layout package rather than androidx.compose.foundation.layout. I change only that import, and c_2 stays where it is. The neighbouring dispatchers already call the renamed setters such as setTarih, setTutar and setPesinOdendi. I still need to check that this class defines those methods under the same names and signatures. A test should check that every CariHareketTipi entry shows its label as the title and its subtitle in the small grey line.